AppUtil has a couple of awkward leftovers: a static field named Runnable that is always null and shadows the type name, plus a needless local copy in requestAliPay. Tidy these up so the class reads clearly while Alipay requests still go through the UI thread unchanged.

AppUtil declares a private static final field called Runnable set to null. It holds nothing, and because it shares its name with java.lang.Runnable it makes every anonymous Runnable in the class harder to read, for example the one in requestAliPay. I drop it. Before I do, I still need to check the rest of AppUtil for any use of that field; I expect none. In requestAliPay the parameter is copied into a final local, orderInfoTmp, only so the anonymous class can capture it. Marking the parameter itself final does the same job with less noise, so I do that and pass orderInfo straight through.

Behaviour should stay identical. The call still goes through AppActivity.instance.runOnUiThread into AlipayUtil.requestAliPay with the same string, and a null orderInfo is passed on just as before. A test should confirm that the exact order string reaches AlipayUtil on the UI thread. This fits the cleanup happening alongside it, where redundant boolean comparisons in the download helper are simplified.